In a content post's comments, tapping a comment's reaction count does nothing visible today; it only writes a debug log. Users expect a sheet listing who reacted to that comment, with per-reaction filtering, as they have elsewhere. This matters because the count looks tappable and reaction details are otherwise unreachable.

Today ContentPostCommentsFragment collects navigation events from ContentPostCommentsViewModel. For NavigateToUserProfile it starts OtherProfileActivity. For NavigateToReactionToUser it only logs the commentId, because the who-reacted sheet, ReactionToUserBottomSheet, was left aside. That sheet now resolves its view model through Koin (ReactionToUserViewModelImpl, built from parametersOf(reactionToUser)). The ReactionToUser type it uses is reactions2.ReactionToUser, and the view model interface, the Koin module and the impl are all switching to that same type. So I can hand the event's reactionToUser straight to the sheet.

I'll build the sheet, put the parcelable into its arguments under "arg_reaction_to_user", and show it on the activity's supportFragmentManager with tag "ReactionToUserBottomSheet". The sheet probably reads the argument under that key, which still needs a check against how it parses its arguments. The event can arrive after the fragment has detached, so I use activity?.let and skip showing the sheet when there is no activity, rather than calling requireActivity and crashing. The test seeds two users who react to a comment and taps lipcReactionsView. It finds the sheet by that tag and expects "Bea", "Cy" and "All reactions: 2". It then taps rtu_tv_heart and expects only Bea to remain.